The speed-test handler no longer compiles. It imports StatHelper and AdHelper from the old core.wifi.base packages. It also sets a field on the test fragment that the fragment does not have under that name. It needs to build against the consolidated core and utility packages so the gauge keeps working.

SpeedTestHandler runs on the main looper. Message 1001 steps through the download samples and 1002 steps through the upload samples. After the last upload sample it flags the fragment as finished, and it replaces an elapsed time of 0 or 1000 with currentStep. The logic is fine. What breaks the build is the references. StatHelper and AdHelper now live in com.app.core.stat and app.wifi.core.util, the same places the other pages in this move import them from. The fragment type is NetworkTestFragment in app.cleaner.module.clean.details, which is a different package from this handler, so it needs an explicit import. The fragment's flag is now mCanFinishPage, not canExit.

I only rename and re-point the code and leave the control flow alone. I'll check that mCanFinishPage is reachable from this package, or a cross-package write will fail. The same goes for elapsedTime and the accessors the handler calls. NetworkAdLoadListener in this package needs the same import of NetworkTestFragment. The tests should pin down that finishing the upload samples sets the fragment's finish flag, and that an elapsed time of 0 or 1000 becomes currentStep.